The app never reacts when the device screen turns off. The screen-off handling exists but is never triggered on a real device, so anything listening for screen-off events gets nothing. The app should pick up screen on/off broadcasts for as long as it runs.

ScreenStatusReceiver already posts a ScreenOffEvent on SCREEN_OFF and only logs on SCREEN_ON. The existing test calls onReceive directly, so it passes even though nothing delivers these broadcasts in practice. The system sends SCREEN_ON and SCREEN_OFF only to receivers registered at run time, never to ones declared in the manifest. That means the receiver has to be registered from code with a live context. SuperDealApp's onCreate is the right place because it lives as long as the process, unlike any single Activity. I'll register one ScreenStatusReceiver for both actions there, after CategoryCache.loadCategories(), and leave a comment explaining why it isn't declared in the manifest.

The test should pin down two things. First, the application registers exactly one ScreenStatusReceiver whose filter has both actions; Robolectric's ShadowApplication.getRegisteredReceivers can check this. Second, sending real broadcasts through the app gives no event on SCREEN_ON and one event on SCREEN_OFF. Counting exactly one also catches a double registration.